The apple witch effect carries clutter that makes it harder to read: explicit double casts in arithmetic where the other operand is already a double, a null argument cast to Player in the sound call, and an import that exists only for that cast. Similar noise sits in the other effect, item and brewing classes. The code should read cleanly, with every computed value unchanged. That means the same potion aim, the same 1.1F offset, the same damage, radius checks and brewing outputs. Readers should no longer have to wonder whether a cast is there on purpose.

In the witch effect, the eye-height sums cast each `m_20192_()` result to double before adding it to a double position. The monster offset subtracts `(double) 1.1F`. The throw passes `d1 + (double) (f * 0.2F)`, and the sound call passes `(Player) null`. In every arithmetic case the left operand is already a double, so Java widens the float anyway. The casts change nothing. In `f * 0.2F` the multiply stays in float whether or not the outer cast is there, so the result is identical.

The one place to be careful is the 1.1 constant. It must stay the float literal `1.1F`. If I write `1.1` as a double, the offset shifts slightly, because the widened float 1.1 is not the same as the double 1.1. For the null sound argument, dropping the cast is fine only if `m_6263_` resolves to a single overload for eight arguments with three doubles after the null. That is probably true, but I still need to check that it compiles without ambiguity. Once the cast is gone, the `Player` import is unused and can go.

The same kind of cleanup applies in the sibling classes. `(float) 100` becomes `100.0F`. The `(double) radius` passed to `m_203195_` can go, assuming radius is a float or narrower and widens implicitly. The `(ItemLike)` casts on the registry `get()` results can go too, along with their import. That holds as long as those calls return an `Item`, which still needs a look. The existing comments that explain behaviour stay as they are.

Since behaviour should not move, a test should pin numbers rather than structure. It should check that the throw vector components `d0`, `d1` and `d2` for a monster at a known position match the current values exactly. It should also check that the sound event, category and volume are unchanged, and that the brewing registry still produces the same outputs.